ConfigMessage relies on short, meaningless names for its base message class, its repeated-field list type, the static registration hook, the per-method dispatch override and the parser it builds lazily. Anyone reading or maintaining it cannot tell what these pieces do. They should carry descriptive names, consistent with the other message and callback classes, with behaviour unchanged.

Today ConfigMessage extends hi6, keeps its items in a bj6 field and registers DEFAULT_INSTANCE through hi6.m in its static block. Its override q(int method) subtracts one from the argument and dispatches on that ordinal. When it needs a parser, it creates an ei6 around DEFAULT_INSTANCE inside a synchronized double-checked block and stores it in the volatile PARSER. None of these names says what the thing is. This is a pure rename to match how the related classes are being cleaned up, for example ProtoSettings now extends a named lite message base and calls registerDefaultMessage.

I rename the base class to GeneratedLiteMessage and hi6.m to registerDefaultMessage. q becomes handleMethod, bj6 becomes RepeatedFieldList and ei6 becomes DefaultInstanceParser. The PARSER field's type lk6 and the @Override comment that still names hi6 are left alone here.

Every subclass of hi6 and every caller of q, m, bj6 and ei6 elsewhere has to be renamed in step, or the build breaks. The dispatch logic, the ordinal arithmetic and the lazy parser initialisation stay identical. A test should check that the default instance is registered and that the same parser instance comes back on repeated calls.